In HwGeoFenceTriggerManager's logged-out branch, the local variable holding the geofence operate plugin is named plugin2. That name says nothing about what it is and is easy to confuse with the report plugin. Give it a descriptive name so the fallback path reads clearly, with no change in behaviour.

Right now the trigger handler reports the fence event through plugin when that plugin and the user service exist and the user is logged in. Otherwise it looks up IThingGeoFenceOperatePlugin and stores it in plugin2. If that lookup is non-null, it removes the geofence by its unique ID and logs success or failure. The name plugin2 only tells the reader it is a second plugin, which hides why the else branch exists: the user is logged out, so the fence is removed rather than reported. I'm renaming it to operatePlugin to match its type and its role.

This is a local rename only. The null check, the temp copy of action, the removeGeoFence call and the listener stay exactly as they are. The comment noting that the event is dropped when this plugin is missing still applies unchanged. Nothing outside this method refers to the local, so no other file needs touching. A test is not really needed; a compile check is enough.